The short-toast helper in the util package is named ToastUtil2. The "2" suggests a second or alternate version, yet it is the only toast helper the app uses. I want it to carry the plain name ToastUtil, with every caller updated, so the name reads clearly and nobody goes looking for a "first" one. Toast behaviour must not change.

ToastUtil2 is a final class with a private constructor and a static show(String). Its doc says it shows short toasts on the application context. Callers across Java and Kotlin use it: welfare sign-in, ad limits, withdrawal, drama load callbacks, the teenage password dialog and more. In this listener it reports "今日已签到" when the sign-in is already done and "签到成功 +" plus the reward gold on success. The numeral in the name carries no meaning. Renaming the class and file to ToastUtil in the same package is the simplest fix. A typealias or a deprecated forwarding wrapper would keep two names alive, and that is the confusion I want gone.

A rename must be complete or the build breaks, so every import and call site has to switch together, in both Java and Kotlin. That includes the Elvis-return use in FetchDramaCallback. Other files beyond the ones I've touched probably also reference the old name and still need a search. The message strings and the sign-in logic stay the same. A test only needs to confirm that the project compiles and that the same messages still appear on the same paths.